Several adapter fields have names that mislead about what they hold. Notably, the episode adapter's `playlistName` actually carries the season's name used in the resume-progress key. The names should say what the values are, so readers don't misread how progress is looked up. Behaviour must stay exactly the same.

The focus listener looks up resume progress to decide whether to bail out or hide the bar. It reads `progressAdapter.getProgress(userName + playlistName + episode.getTitle())` on both focus gain and focus loss. The value in `playlistName` comes from the adapter's constructor and `setEpisodes`. Judging by how episodes are grouped, it is probably the current season's name, so the field name is simply wrong. Since I'm renaming the field on `EpisodeProgressAdapter` to `seasonName`, every reader of it has to follow, and this listener is one of them.

I'm renaming rather than adding a second field or wrapping the key in a helper. That keeps the change purely mechanical, and the concatenation order stays identical, so progress saved earlier under the same key string is still found. The comment above the bind logic still says "playlist" and needs a look. A test should pin down two things: the focus path computes the same key as binding does, and on focus loss the bar is still hidden when progress is zero or less.